Every Robolectric test class in the agent app's suite copies the same setup. Each one declares the runner, starts a stub server, logs in as agent 1001 before each test and stops the server afterward. The VR tests also tear down the activities they open. We want this boilerplate shared so test classes hold only their tests and cannot drift apart.

VideoPlayTest declares @RunWith(RobolectricTestRunner.class) and keeps a StubServer field. In @Before it calls VrTestSupport.startServer() and AppTestSupport.login(server, 1001), and in @After it calls server.stop(). EntrustTest, QuestionsTest and ProjectPagesTest do the same through AppTestSupport.startServer(). VrListTest and VrAlbumTest also keep ActivityControllers, idle the main looper, and pause, stop and destroy the controllers so the fragments leave EventBus. I will move all of this into a base class, AppTestSupport.AgentTest. Subclasses then inherit the runner, the server lifecycle, the login, and a launch(cls, intent) helper that records each controller and destroys it after the test. This seems better than adding another static helper beside startServer, because the lifecycle annotations live in one place.

VideoPlayTest will just extend AgentTest and drop its field, imports and methods. It still imports Robolectric, so it probably builds activities directly in its tests. I still need to check whether the VR tests need the server from VrTestSupport rather than AppTestSupport's default. I also need to confirm that any test reading `me` or `server` still gets them from the base class. The tests themselves keep asserting the same behaviour. The real check is that the whole suite passes with the shared lifecycle and that EventBus is clean between tests.